The response models that ship their own hand-written serializers no longer build against the current shared code, and the serialization setup does not reliably use them. UsersReviewsData and its sibling response classes need to compile again and subclass BaseResponse correctly. Their hand-written serializers must be the ones actually used when a response is encoded or decoded. Otherwise the field rules they enforce are not guaranteed at runtime. For UsersReviewsData, that rule is that both data and meta must be present in every message.

UsersReviewsData carries a plain @Serializable annotation, but its real logic sits in UsersReviewsDataSerializer. The companion's serializer() returns that object, yet the annotation does not tie the plugin to it, so which serializer gets used is ambiguous. The class also implements BaseResponse as an interface, while the sibling response classes are now written as calling a constructor, BaseResponse(). That suggests BaseResponse is being turned into a class, probably in a change elsewhere that I should confirm. The element serializer for the list is reached through ReviewsBean.Serializer, which the SellerMetaData model now replaces with a serializer() call. typeParametersSerializers declares Array<out KSerializer<*>>, where the siblings switch to Array<KSerializer<*>>.

I'll bind the class explicitly with @Serializable(with = UsersReviewsDataSerializer::class). I prefer this to deleting the hand-written object and letting the plugin generate one, because the secondary constructor enforces a rule through its seen1 mask of 3. Any message missing either data or meta, such as seen1 = 1, throws, even though meta may decode to null. I want that rule kept exactly. Inside that constructor I'll write kotlin.run instead of a bare run, so the call resolves unambiguously; I'm not sure what else might shadow it once BaseResponse becomes a class.

The same edits have to land on the sibling serializers for SellerMetaData, CouponShopBrandsData (including DataBean), BookmarkedAndRecommendedSellersData and FolderEditorData, or the build stays broken. A test should check three things: a round trip of a populated UsersReviewsData; that a payload with data but no meta key fails to decode; and that a payload with "meta": null decodes with meta set to null.